The screen setup code registers its menu commands with bare numbers (8, 5, 2) whose meaning cannot be seen at the call site. These should be written in a readable form that says what each number is, with menu behaviour staying exactly as it is now, across every screen that builds menus this way.

Right now the list is cleared with deleteCommands and then gets SELECT with 8, BACK with 5, and NEWITEM, SAVE, RENAME and DELETE each with 2. The literals are opaque. The values line up with the MIDP command-type constants: ITEM is 8, HELP is 5 and BACK is 2. I'll use Command.ITEM, Command.HELP and Command.BACK, which compile to the same ints, so whatever MyList's addCommand does with its second argument stays the same. Some pairings read oddly, such as NEWITEM passed Command.BACK or the BACK command passed Command.HELP. Reassigning the values to fit the names would change how commands are ordered or placed, so that is a separate decision. This is a rename of literals only.

The same pattern appears in NotesBrowser, ChangeColorScheme, ChangeLanguage and BluetoothDiscoverer, and they should change together so the code stays consistent. Each file needs the lcdui Command class imported. A file that implements CommandListener probably imports it already, but I still need to check. A test should pin that every screen's menu shows the same commands in the same order as before.